The config-update helpers in TFALogManager, updateTFALogSize and updateTFALogCount, only close their file streams on the success path. If loading or storing the properties throws, the stream stays open until garbage collection. On some systems that keeps a handle on the config file and blocks later rewrites. Likewise, a socket opened later in the class is not closed in the cleanup block that already closes the database cursor. The same socket gap exists in TFAAccessManager. Every stream and socket these methods open should be released whether the work succeeds or fails, so long-running processes do not pile up file handles or connections.

Today both update methods declare a FileInputStream inside the try, load a java.util.Properties from Properties.configPropertiesFile, close the input, set maxLogSize or maxLogCount, then open a FileOutputStream on the same file, call store and close it. The close calls sit on the normal path only. If load or store throws, control jumps to the catch that prints "Exception while updating config file", and the open stream is abandoned. Further down, a finally block closes the cursor inside its own try/catch, but the tfaSocket used in that method is never closed there.

The fix is to hoist inStream and outStream out of the try, initialized to null, and close both in a finally with IOUtils.closeQuietly from commons-io. I want to keep the explicit inStream.close() before opening the output stream, because the existing comment explains that the input must be closed before the file is reopened for writing. The finally then closes an already-closed FileInputStream a second time, which is harmless. closeQuietly skips nulls, so a failure before outStream is assigned is fine. It also swallows close errors, so a failing close cannot hide the original exception or change the boolean return value. I considered try-with-resources, but the close-then-reopen order on one file would need nested blocks and a wider restructure. Hoisting the variables keeps the methods' shape and the catch messages as they are.

For the socket, I add IOUtils.closeQuietly(tfaSocket) at the top of the existing finally, before cursor.close(). The quiet close cannot throw, so the cursor close still runs. I need to check that tfaSocket is declared where the finally can see it, and that SSLSocket is treated as Closeable by the IOUtils version in use. I also need to confirm that commons-io is on the build path and offers the varargs overload. TFAAccessManager gets the same treatment: a new finally in checkUserAccessOnRemote and the same close before its cursor cleanup.

A test should check that after a forced failure in load or store, the config file's handles are released, so the file can be deleted or rewritten at once. It should also check that a normal update still writes the new maxLogSize and maxLogCount values and returns true, and that the socket is closed after the method returns on both the success and exception paths.